EditImageActivity looks up strings and colours by raw integer resource IDs, such as getString(2131951769) and ContextCompat.getColor(this, 2131099774), instead of named R references. The colour picker dialog title and buttons, the text option tabs, and the background tab highlighting all depend on these literals. Nobody can tell which resource is meant without digging through generated tables. The IDs also break silently when resources are added or reordered and the build regenerates them. The colour dialog, the tabs and their colours should behave exactly as before, with every one of these lookups pointing to a named resource that survives rebuilds.

In EditImageActivity, the colour wheel dialog gets its title, its positive button text and its negative button text from getString with bare integers. selectTextOptionTab resets tvFont and tvColor with a hardcoded colour integer, then tints the chosen tab with another. The background tab handler does the same for the text colour of each tab and for the tint of the selected button. Right next to these literals, the same code already uses named references like R.color.primary and R.color.white. So the mix is just unfinished cleanup, not a deliberate choice. Generated IDs are not stable across builds. Any resource change could shift them, and then the wrong colour or string would appear, or the lookup would crash.

I am mapping each literal to its named resource: pick_color, dialog_ok and dialog_cancel for the dialog, collage_unselected, edit_tab_selected, edit_title_text and collage_tab_on for the colours. I could move the literals into local constants instead. That would keep the fragile numbers, though, and only give them names, so R references are the real fix. These lookups stay where they are, and so do EditImageCallback, DialogCancelAction and the surrounding logic.

The same colour dialog is built again in EditImageLambda, and other files in the editimage package also use raw IDs: EditImageRunnable, EditImageCallback2 and EditImageClickHandler. CollageActivity repeats the collage_selected and collage_unselected colours. These all need the same conversion so every caller stays consistent. Java and Kotlin files in the editimage package may need an explicit import of com.dranevex.collagemaker.photoeditor.R, because R lives in the app's namespace. I still need to check whether this activity already resolves R, since it references R.color.primary today. I also need to confirm that each named resource exists in the resource files with the expected type, so that a colour ID is not mistaken for a string.

To verify, I want a build that compiles with no integer resource literals left. Then a UI check should confirm that the colour picker shows the right title and button labels. For the text tabs, only the selected tab should show white text on the selected tint. In the background bar, the chosen button should get its highlight tint while the others fall back to the primary tint.